The non-200 branches of the Retrofit callbacks in the search screen and across the app build a `Throwable` that nothing ever uses. These leftovers add noise and create exception objects for nothing. They should go so the error handling reads plainly, with the same dialogs shown as today.

In `SearchActivity`, three `else` branches for non-successful responses contain `Throwable e = new Throwable();`. The object is never thrown, logged or passed on. The only real logic around it is to dismiss `mLoading` (and call `adapterSearch.setLoaded()`) where it applies, then call `MyApplication.isInternetAvailable` to choose the dialog message. Each throwaway instance still captures a stack trace, and a reader could mistake it for unfinished error reporting. The same pattern appears in many other activities, fragments and adapters, sometimes as a bare `new Throwable();` statement.

I am deleting these lines outright. Wiring them into logging or the failure path would change behaviour, which is not the goal. The local names are unused, so nothing else in scope refers to them. Other occurrences across the project still need a search so none is left behind. No test is needed beyond confirming the build compiles and the same connectivity-based dialogs still appear.